When the account switches while another thread is reading, the quiet-hours prefs lookup can hand back one account's file even though the name check matched a different account. Each lookup has to return the file that belongs to the requested account, so accounts never read or write each other's quiet-hours settings.

The fast path reads `cachedPrefs` and `cachedName` as two separate volatile fields. Inside the synchronized block they are written one after the other. An unlocked reader can therefore see the new prefs with the old name, or the reverse. If the name compare happens to pass, the caller gets a `SharedPreferences` for a different account. Making each field volatile doesn't fix this, because nothing ties the two together. I'll publish one immutable pair holding the name and the file through a single volatile reference, `cachedEntry`, and have the fast path read that once and take both values from the same snapshot. Putting a lock on every read would also work, but that defeats the lock-free fast path.

I'm leaving the old fields in place and still writing them, because other code may read them and that still needs checking. The check repeated under the lock is also left alone. The name is never null, but the compare stays with `equalsNullable`. The Kotlin prefs cache has the same split and gets the same pair treatment. A test should switch accounts concurrently with readers and confirm that every returned file matches the name that was requested.